Stickers wider than they are tall lose their sides when squared, because the square is sized to the image height. Sharing a sticker to KakaoTalk also fails, since the messenger can't open the image it is sent. Wide stickers should stay whole, and shared stickers should open in the messenger.

In squareImage I build the square bitmap at temp.getHeight() on both sides. A tall image fits, but a wide one is clipped on the left and right when it is drawn onto the canvas. The fix is to size the square by the longer side, Math.max of width and height. The white drawColor fill still covers the empty margin. I still need to check how the drawing code places the source in the larger square. If it draws at the origin rather than centering, the sticker will sit to one side, which is acceptable for now but worth a look. A test should check that both a wide and a tall image come out square and uncut.

For the Kakao share, EXTRA_STREAM gets Uri.parse(url), which is probably a raw file path the messenger can't read. Inserting the file through MediaStore.Images.Media.insertImage gives a content Uri that other apps can open. That call can throw, or return null so that Uri.parse fails, so I wrap it and return without launching the share.